The EPG card needs to show images, including the copyright holder's logo, with a fade-in and with bitmap transformations applied. Right now the image helpers offer either a cross-fade or transformations, never both. Logos also need loading at a fixed size without placeholders and without centre-cropping, so they are not cut off. Existing cross-fade callers must behave exactly as they do now.

Today `ImageView.loadImage(imageUri, useCrossFade, target)` has two paths. When `useCrossFade` is false it hands off to the plain `loadImage(imageUri, target = target)`. Otherwise it adds a leading "/" to a relative String URI, prefixes it with the profile that `ImageProfileResolver` resolves for the view's width and height, builds a Glide request with `withCrossFade()`, and loads into the target or the view. Neither path can carry transformations. I want an overload that takes a fade flag plus a vararg of `Transformation<Bitmap>`. Rather than copy the Glide setup, I'll move both public entry points into one private helper that takes the flag, the optional target and a transformations array. The existing signature passes an empty array and the new overload passes a null target. In the non-fade path the transformations are spread into the plain `loadImage`, which I still need to confirm accepts them alongside `target`.

I call `transform` only when the array is non-empty, so the cross-fade path for current callers builds the same request as before. Callers that pass only a URI and a Boolean could now match both overloads, so I need to check those call sites for ambiguity. For logos I'll add a three-argument `loadImageWithDefaults` that delegates with `isCentralCrop = false`. Tests should pin down four things: an empty array leaves the cross-fade request unchanged, fading with transformations applies both, the non-fade path still passes the target, and the "/" and profile prefixing still happen.